In the bind-card fragment, the method that wires up the click, checkbox, text and focus listeners is named as if it dismisses a loading indicator. This misleads anyone reading onCreateView. It should be renamed to say what it does, with no change in behavior.

In onCreateView, BindCardFragment inflates the layout, calls initView2, and then calls dismissCommonLoading. Despite its name, that private method does not touch any loading UI. It registers the fragment as the activity's OnDianClickListener and sets click listeners on btn_submit, fragment_query_card and the other views. Its own comment already calls it the method that "wires the click, checkbox, text and focus listeners". The name also sounds like a common loading-dialog helper, which could be mistaken for a base-class method or an override.

I am renaming it bindListeners and updating the onCreateView comment so the ordering note (initView2 before the listener wiring) names the right method. The call order and the method body stay as they are. It is private, so only the one call site changes. Still, I should check that no base class declares a dismissCommonLoading that this method used to shadow by accident. No new test is needed beyond confirming it builds and the listeners still fire.